In the related-course list, a row whose course has no extra data can show the total duration and count text left over from an earlier course, and tapping it may still open that earlier course. Such rows should show empty time and count, and tapping them should do nothing.

In onBindViewHolder of RelatedCourseAdapter, when relatedCourseBean.getExtraBean() returns null the method returns early. It never touches mTvTime, mTvCount or the itemView click listener. Because RecyclerView recycles holders, a holder last bound to a course with extra data keeps that course's "总时长" text and count, and probably its click listener too. So the wrong row shows stale values, and a tap likely opens a course the row no longer stands for.

The fix is local: inside the null branch, set both text views to an empty string and clear the click listener with setOnClickListener(null) before returning. I keep the early return rather than rewriting the whole bind, because the non-null path stays as it is. A test should bind a holder to a course with extra data, then rebind it to one without, and check that both texts are empty and that itemView has no click listener. One smaller point still needs a look: whether anything set above the null check also depends on extraBean.